Several public methods on DiMEGstPlayer have parameters with meaningless names such as `i`, `l`, `param1Boolean`, `param1Long`, `param1String` and `param1Int`. This affects GetAudioLanguage, Seek, SetAspectRatio, SetCurrentSubtitleIndex, SetMVCInput, SetMVCOutput, SetSubOffset, SetSubtitleUri, SetVideoScalingMode, getSubtitleLanguage and onBufferingState. Anyone reading or calling these methods cannot tell what each argument means without tracing it into the native calls. Every parameter should instead carry a name that describes its role, such as an index, position, offset, URI, mode or percentage. Behaviour must stay exactly the same; this is a readability cleanup only.

Today these methods take opaque parameter names. Most of them just forward the value to a native method. GetAudioLanguage and getSubtitleLanguage pass `i` to natPlayerGetAudioLanguage and natPlayerGetSubtitleLanguage. Seek multiplies `l` by TIME_DIVIDER before calling natPlayerSeek. SetMVCInput and SetMVCOutput store `i` into mSBS and mMvcOutput and then call their native counterparts. onBufferingState forwards `i` to mListener.onBuffering, or logs that the listener is null. Neighbouring methods like SetAVSync already use a descriptive name (`offset`), so the file is inconsistent as well as hard to read.

The fix is a pure rename of each parameter and its uses within the method body. I pick each name from what the value feeds into. `index` fits the language getters and the subtitle index setter. `position` fits Seek, since the value is a time scaled by TIME_DIVIDER. `state` fits the aspect-ratio boolean. `offset` fits SetSubOffset, which goes to natPlayerSetSubSync and matches SetAVSync. `uri` fits SetSubtitleUri, and `mode` fits the empty SetVideoScalingMode. For SetMVCInput I use `sbs` because it lands in mSBS. For SetMVCOutput I use `playbackMode` because it lands in mMvcOutput. For onBufferingState I use `percent`, since it goes to onBuffering, though that meaning is probably only implied by the listener and is worth a quick check against the interface.

I considered also renaming the capitalised methods, or the native method names, to Java conventions. I reject that. Many of them carry @Override and so are tied to the Player interface. The native names are bound to JNI symbols, so renaming them would break linkage. Parameter names in Java are not part of the method signature, so changing them cannot affect overriding, callers or native binding. That is why this scope is safe to do in one file.

Edge cases are minimal. I have to make sure every use inside each body is updated, for example both the field assignment and the native call in the MVC setters. I also need to check that no new name shadows a field in a way that changes meaning. None of the chosen names (`index`, `position`, `state`, `sbs`, `playbackMode`, `offset`, `uri`, `mode`, `percent`) is assigned to a field of the same name in these bodies, and the assignments to mSBS and mMvcOutput stay explicit. Nothing else in the project needs to change.

There is no behaviour to pin down with a new test. The existing build is the main guard, because a missed rename would fail to compile. If tests exist for Seek scaling or the buffering callback, they should keep passing unchanged. That confirms the value still reaches natPlayerSeek multiplied by TIME_DIVIDER, and that onBuffering still receives the same number.